The purchase detail test waits for "¥2899" anywhere in the whole activity, so it can pass even when the supply tab's own offers never render that price. The check should confirm the price appears inside the supply tab itself, so it really proves the offers loaded.

The test gets the supply fragment, waits until its detail items carry any note, checks that the notes are exactly "全新未拆", and then calls PurchaseTestSupport.awaitShows with the activity and "¥2899". Searching the whole activity is too loose. The price could probably also show up in another part of the screen, such as a header or another tab, and then the wait succeeds without proving anything about the supply tab. This is the same kind of false pass that the image dialog test is being tightened against.

I will pass supply.requireView() instead, so the search only covers the fragment's own view tree. I still need to check that awaitShows accepts a plain View as its root. The later wait for PurchaseDetailTypeViewModel to reach SuccessState stays as it is. The fragment is already in use by that point, so requireView() should not throw. The test should now fail if "¥2899" shows up only outside the supply tab.